The helper that shows onboarding guide steps from the search, element list and tables fragments is named like a generated view binding and exposes two call styles (`show` and `showGuide`). It should have a clear tutorial-related name and one consistent way to show a step, so callers stop getting confused.

Right now `SearchListFragment` builds a `SpectrumItemBinding` from `requireContext()` and calls `show` with `GuideStep.STEP_3_SEARCH`, `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The element list and tables fragments build the same class but call `showGuide`. The name sits in the `binding` package and reads like a layout binding, not guide logic. That, plus the two method names, is why it is hard to find and misused. I'll give the class a guide-specific name in a tutorial package and fold both entry points into a single `showStep`. I'm not adding a typealias or a deprecated wrapper, because keeping both names around would leave the same ambiguity in place.

The argument order stays as it is, so each call site only changes its import, constructor and method name. I still need to check every other user of `SpectrumItemBinding` and of `show` or `showGuide`, since further files change too. The comments describe a 1000 ms delay tied to the view lifecycle, and that has to hold after the rename. A test should check that each fragment shows its own step once after the delay, and shows nothing if the view lifecycle ends first.